The return-goods list adapter keeps a static Toast that holds on to whatever context first created it, usually an Activity. That Activity then stays reachable after it is closed, so it leaks. The shared toast should stop pinning a screen's context, and messages should still replace one another instead of stacking.

Today `toastMessage` in `ReturnGoodsListViewAdapter` creates the static `toast` lazily with `Toast.makeText(context, ...)` and afterwards only calls `setText` on it. The Javadoc on the field says outright that it keeps the context it was first created with. Because the field is static, that context is probably the Activity that built the first adapter, and it outlives that Activity. Every later adapter also reuses a toast tied to a screen that may already be gone.

The simplest fix is to build the toast from `context.getApplicationContext()`. That context lives as long as the process, so holding it in a static field costs nothing, and the replace-text behaviour stays the same. I could drop the static field and create a toast per adapter, but then toasts from different screens would stack again, which the field exists to avoid. The adapter also receives an `Application`, but I don't know how that field is stored, so deriving the context from `context` is clearer. The field comment needs updating too. A test should check that the toast is created once, holds the application context rather than the Activity, and that a second call only changes the text.